The project no longer compiles because `findViewById` results are now typed as nullable. Code that inflates the process stub, loads the thumbnail with Glide, and styles tab items uses those results directly. The build should pass again without changing behaviour at runtime.

In the coroutine on `Dispatchers.Main`, this code looks up `viewStub_process` and calls `inflate()` on the result straight away. It then passes `ivProcess` to Glide's `into` and uses `tvProcess` further down. With a nullable return type, the `inflate()` call and those uses probably fail to compile. I could use safe calls, but then a missing view would silently skip inflation and the thumbnail, and that hides a layout bug. I could also use `requireViewById`, but that would depend on the min SDK, which I would need to check. Adding `!!` keeps the current fail-fast behaviour, since the layout is expected to contain these ids. The `processLayout.element` assignment can likely stay as it is.

One edge case matters. Inflating removes the stub from the hierarchy, so if this block runs twice, the stub lookup returns null and throws. That crash happens either way. The same fix is needed in `TabItemStyler` and `LibraryFragment` for `R.id.tv`. `LocalMediaImporter` also needs `intent.special` renamed to `isSpecial`. A test should compile the build, inflate the stub, and confirm that the image and text views are found.